The payment fragment brings in SwipeRefreshLayout's refresh listener under an import alias, RefreshListener, instead of its real name. That hides where the interface comes from and differs from how the rest of the code refers to it. Use the plain name so the class reads clearly and stays consistent.

Right now EventPaymentFragment imports SwipeRefreshLayout.OnRefreshListener "as RefreshListener" and lists RefreshListener among its supertypes. The alias buys nothing, because the name does not appear to clash with anything else imported here. A reader has to scroll up to the imports to learn that RefreshListener is the swipe-refresh callback. It also makes searching for OnRefreshListener implementers miss this class. The simplest fix is to drop the alias, import OnRefreshListener directly, and name it in the supertype list.

I still need to check the rest of the file for other uses of the RefreshListener alias, for example casts, and rename those too. Subclasses, since the class is open, are not affected, because an import alias is local to its file. There is no behaviour change, so the compiling build is the real check. No new test is needed beyond existing refresh handling continuing to call onRefresh.